When the system destroys and recreates the news list screen, for example after the process is killed in the background or on some configuration changes, the list forgets which column it was showing. It should come back showing the same column, with the same name and subcolumn behaviour as before.

NewsListFragment keeps columnId, columnName and existSubcolumn as plain fields, probably set by the static factory just above onCreate. When the framework recreates the fragment it calls the no-arg constructor, so those fields fall back to their defaults and the list loads the wrong column or nothing. The simplest fix within this class is to write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Passing the current field value as the default to each getter keeps the field unchanged if a key is absent. I read them in onCreate because that runs before the view setup that uses them.

A more thorough approach would be to put the values into setArguments in the factory. I still need to look at whether the factory already does that. If it does not, this state bundle is a smaller change. A test should rotate the screen or use "don't keep activities", then check that the same column id and name reload and that the subcolumn flag is kept.